Several places that fetch or mutate over GraphQL build their query parameter sets and requests through a general utility. Those helpers go by several names (newParamSet, newQueryParamSet, createRequest, newRequest, buildQueryResult), so call sites look different for what is the same operation. This includes the AI voice setting fetch and mutate service. The aim is for every one of these callers to go through a single consistent entry point for creating a parameter set and building a query request. Behaviour must stay the same, and each query's name, identifiers and parameters must be left as they are.

In this service, the fetch path calls GraphQlUtil.newQueryParamSet() to get a parameter set. It then passes that set to GraphQlUtil.buildQueryResult, together with a GraphQLQueryBase for "MetaAIVoiceFBUserSettingFetchQuery". The mutate path also takes its parameter set from GraphQlUtil.newQueryParamSet(). It puts "ai_voice_selection" into that set, using null when audioRequest is null, and hands it to GraphQLQueryBase.createMutationRequest. Other callers reach GraphQlUtil under different method names for the same two jobs, which makes the code harder to read and to search.

I am moving these calls onto ThreadViewHelper's newQueryParamSet and buildQueryResult. The sibling fetchers (contact picker, close friends follow, notes inspiration, Silverstone social proof, page icon, growth promotion) are being moved to that same pair, so this file should follow them. In this file the change is only the import and three call sites. The query descriptors, cache config, IDs and the null handling for audioRequest stay the same. The mutation still goes through GraphQLQueryBase.createMutationRequest, so only where its parameter set comes from changes. GraphQlUtil is no longer needed here, so its import goes. Some other files keep importing it next to the new one, probably because they still use it elsewhere.

I still need to confirm that ThreadViewHelper's methods behave like the GraphQlUtil versions they replace: a fresh, empty, mutable set, and an equivalent request built from a set plus a query base. A test should check that both the fetch and the mutate requests carry the same query name and IDs as before. For the mutate request, it should also check that "ai_voice_selection" is the identifier when audioRequest is set and null when it is absent.